In the finance start-balance logic, a missing start interval or a runtime failure partway through saving a balance leaves the DAO session or transaction open. These paths should release their resources and roll back instead of leaking an open session or a half-applied transaction.

In the method that reads the start interval, `ErpCommon.getStartInterval(dao)` runs right after `dao.createSession()`, and the result is split on "-" at once. If no interval is configured, that call returns null and the split throws a NullPointerException while the session is still open. I check for null first, close the session with `dao.closeSession()`, and still throw a NullPointerException. That keeps the exception type callers probably see today while freeing the session. Returning a friendlier error would change the contract, and I'm not doing that here.

The save method calls `dao.beginTransaction()` and only ends it with `endTransaction(true)` at the end. Any RuntimeException in between, including one from the recursive `collect` on parent subjects, escapes without a rollback. I wrap the body in a try block, catch RuntimeException, call `endTransaction(false)`, and rethrow. I keep the commit outside the try so a normal run behaves exactly as before. Checked exceptions probably aren't thrown by this body, but that is worth confirming. Tests should pin two things: a null interval closes the session and still throws NullPointerException, and a forced failure during save rolls back without committing.